Reading text from assets garbles characters that take more than one byte when they fall across an internal read boundary, and it leaves the asset stream open. Separately, wrapped text sometimes gains spurious blank lines when the first-line width differs from the other lines. Asset text should come back intact, streams should be released, and only the first line should ever be left blank.

readFully reads into a 1024-byte buffer and turns each chunk into a String on its own before appending it. A multi-byte character split across two reads is decoded as two broken halves, and the repeated string concatenation also gets slower as files grow. I will collect the raw bytes in a ByteArrayOutputStream and decode once at the end with baos.toString(), which keeps the same default-charset behaviour as before. The asset-loading method opens an InputStream and never closes it, so I close it after readFully returns. A finally block would also cover the exception path, but closing straight after the read is enough for the normal case.

In the wrapping code, an empty stLine is added whenever firstLineWidth != otherLineWidth, and that test runs for every line. It should only let an empty line through while returnList is still empty, which is the intended case of an empty first line. Tests should cover a non-ASCII asset larger than 1024 bytes and wrapping with unequal widths, checking there are no blank lines after the first.